In this Compose file, the layout and content lambdas refer to the base Modifier through the unclear path s1.s_2.s0, and treat the fixed size returned by onAction as the unclear type j3.h_2. The comments repeat those names too. The file is hard to read and hard to check against the rest of the UI code, which already uses Modifier and Dp in some places. The wanted outcome is that this file uses the real Compose names for the base modifier and for Dp values, with behavior unchanged.

Today the class r1_2 dispatches to several composable bodies. Four of them start their modifier chain from s1.s_2.s0. Two pass it through androidx.compose.foundation.layout.o_2.d with 1.0f and then pad it with innerPadding. The other two pass it to c_2.o with 24f. The measure lambda casts the result of onAction.invoke() to j3.h_2 and reads its field a. It then compares that value with j3.h_2.d through j3.h_2.a. On a match it uses 0 pixels; otherwise it converts the value with measureScope.m0. The result is clamped through j3.c_2.f against the constraints, and the measurable is measured with a height-limited copy of those constraints. Nothing here is wrong at runtime. The problem is naming: a reader has to guess that s1.s_2.s0 is the Modifier companion and that j3.h_2 is Dp.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp and use them directly. I also drop the import s1.s0, which only served the old spelling. A file-local typealias would work too. But it would keep a second name for the same thing, and the other files changing alongside this one already write Modifier and Dp plainly. So plain imports keep the codebase consistent. I rename only what I can map with confidence. Names such as j3.c_2.f, j3.b_2, s1.c_2.o and f0.q_2.a stay as they are, because their meaning is not yet pinned down well enough to rename them here.

The edge cases live in the measure lambda. The cast must stay a cast to the same runtime class, so onAction still fails loudly if it returns something that is not a Dp. The sentinel comparison has to keep the same operands: the field a against Dp.d, compared through Dp.a. Dp.d is probably the unspecified value, but the code only needs it to be the same constant as before, so I leave its meaning out of the comment. The comments change only in the type name, so they still describe the cast requirement and the zero-pixel branch accurately.

Beyond this file, every caller or sibling that names s1.s_2 or j3.h_2 probably needs the same treatment. That way the types meet cleanly where a Modifier parameter or a Dp value is passed between files. CostEstimateSection, for example, now takes a Modifier spacer. I still need to check that Modifier and Dp resolve to the same classes the old aliases pointed to, so that the member accesses a, b and d still compile.

A test should pin the behavior down, not the names. It should check three things: an onAction that returns the sentinel Dp yields a placeable of height 0; any other Dp yields the height from m0, clamped by the constraints; and each composable body still builds its modifier chain from the Modifier companion, two with full width and the given padding and two through c_2.o with 24f.